On the change-password screen, pressing "Guardar contrasena" does not treat the three fields as typed: the current, new and confirmation passwords get mixed up when checked and sent. Users cannot reliably change their password, so the save action must use each field in its proper role.

In ChangePasswordScreen, the button's onClick is a remembered AuditActionLambda. It receives the state holders rather than their values, so it reads the text at click time. The call passes them positionally as newPassword, confirmPassword, currentPassword. That action probably expects them in the order current, new, confirm. As things stand, whatever the user types as the new password is read as the current one, and the other two fields shift along with it. The match and mismatch checks and the submitted values are therefore wrong. The compiler cannot catch this because all three holders probably have the same type.

The fix is to pass the holders in the order current, new, confirm. I leave the remember keys (scope, auditRepo, nav) and the other arguments alone. I still need to confirm the parameter order in AuditActionLambda's declaration and check any other callers for the same slip. A test should fill the three fields with distinct values and assert that the current password is sent as current and the new one as new. It should also check that a differing confirmation sets the error rather than submitting.